Many request methods in NetworkUtils hand their result to the caller through an httpBack callback. When the underlying request fails, the inner onFailure override has an empty body, so the error is silently dropped. Callers get neither a success nor a failure, which leaves loading indicators spinning, hides error messages from users and makes problems hard to diagnose. Every one of these request paths should report a failure to its caller with the same code and message the network layer produced, just as successes already reach the caller.

In NetworkUtils, each of these request methods creates an anonymous inner callback for the underlying HTTP layer and forwards results to a caller-supplied httpBack. The onFailure(int code, String message) override in all of them has an empty body. A failed request, whether from a transport error or a server-side error code, probably ends there. The caller's callback is never invoked and the UI waits forever. The cause is not one bad branch. It is the same empty override repeated in about forty methods across the file.

The fix is to have each empty onFailure call httpBack.onFailure(code, message), passing code and message through unchanged. I do not translate codes, wrap messages or show a toast here. The callers know the context and can decide how to present the error, and a utility class should not make that choice for them. One alternative the repetition suggests is to pull out a shared adapter class that forwards failures by default. That would remove the duplication, but it touches the structure of every method and the success paths too, which are bigger changes than this problem needs. Keeping each edit to a single line per method keeps the review small and makes the behaviour obvious.

Before forwarding, I need to confirm that the httpBack type in each method actually declares onFailure(int, String). If some methods take a different callback interface, that interface either needs the method or needs its own handling. That part of the work sits outside this file: probably the callback interface definition, and possibly the implementations at call sites, which until now may not have had to implement onFailure or may have left it empty. Any call site that overrides onFailure with an empty body will keep ignoring errors, so those are worth a look too. I also should check whether any caller passes a null httpBack, because forwarding would then throw where it used to do nothing.

There are edge cases. A caller's onFailure might now run on whatever thread the HTTP layer uses for failures. If success callbacks are posted to the main thread but failures are not, UI code in caller failure handlers could break. I should check how the inner layer dispatches both paths. Some caller failure handlers may also have been written assuming they never run, and they could now show duplicate dialogs or retry in loops. A quick scan of the handlers is worthwhile.

Some methods in the file are not covered by this edit. Their onFailure may already forward the failure, or it may deliberately do something else. I leave them as they are and do not assume which case applies without checking.

A test should mock the lower HTTP layer so that it calls onFailure with a known code and message. It should then assert that the supplied httpBack receives onFailure exactly once with those same values, and that onSuccess is never called. Running this across a representative set of the affected methods, or with a parameterized test over all of them, pins down that failures are forwarded unchanged and that the success path still behaves as before.